The floating-view and fragment code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (SwitchButton). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they keep an import alive only for the cast. I want these cleaned up across the app without changing behaviour. The views must still be looked up and wired the same way, so the floating controls and list items keep working as before.

In FloatViewManager, after the control layout is inflated into mMakeRoleControlFloatingView, I assign mTvTip, mBtnOk, mBtnExit and mBtnReMake by calling findViewById and casting each result to TextView. mLayoutPickOne is already assigned with no cast. The casts exist only because findViewById used to return View. Now that it is generic, the target field's declared type drives inference, and the cast is just clutter that lint flags as redundant.

I'll drop the casts and let inference pick the type from each field. The TextView import then has no other use in this file that I can rely on. The only references in the lines I'm working with are these casts, so I'll remove the import. The compiler will tell me if something else still needs it. I'm not introducing a helper or a view-binding approach. That would be a larger refactor with different lifecycle concerns, and the goal is purely cosmetic. The same mechanical edit applies to MakeRolePkgFrag, SettingsFrag and MakeRoleBgView. In MakeRolePkgFrag I'll also remove a redundant (String) cast on args.getString.

One edge case is runtime type errors. With the explicit cast, a mismatched view threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so behaviour is the same. A test should confirm that the floating control panel inflates and its buttons still receive clicks through this listener. A build with lint should also show no redundant-cast warnings for these call sites.